Flight ad cards in the deals tab render with their data-binding variable never set, so anything in the layout bound to that variable is empty or stale. The card's bound data should be set on every bind, and the deals tab test should confirm the headline actually appears on the first card.

In FlightAdsAdapter's bind, the headline and description views get their text set directly, and the comment notes that every field must be set on each bind because recycled holders keep old values. The binding's data variable is never assigned, though. Any layout expressions that read it probably stay null, or keep the previous item's values after recycling. The fix is to call setAdsData(item) on every bind, alongside the direct text assignments. I'm keeping the existing assignments rather than switching to pure data binding, since that is the smaller, lower-risk step.

DealsTabTest currently lays out the thumb list and goes straight to the popup dialog. I'll extend it so that, after layout, it takes the ViewHolder at position 0 as a FlightAdsViewHolder and idles the main looper. It then calls executePendingBindings so binding expressions are applied. It reads the headline from the adapter's currentList[0], asserts the headline is non-empty so the check means something, and asserts it equals headlineView's text. That needs imports for FlightAdsAdapter and FlightAdsViewHolder.